Several instrumented test classes each carry their own copy of a helper that registers and logs in a backend user. They also repeat the same block that restarts the app, logs in and waits for the main map while feeding location fixes. The duplication makes these flows tedious to change and easy to let drift apart. They should live in one place that all tests share.

Today J07ReserveTest, J08OwnerAnswerTest, J12MessagesTest and RequestTasksDispatchTest each define a private static login(name, email). It calls usuario/create and then usuario/login with the password "senha123" and pulls "token" out of the reply with AppHost.value. Each class also repeats startAgain, login, and a waitFor on "main" that calls fix(LAT, LON) until screen() is "i03a_main". The fix has to stay inside the poll because the map probably needs repeated fixes before it appears. I am moving both pieces into AppHost. One is a static account(name, email) returning the token. The other is an instance loginToMain(email) that assumes the account already exists with the same password.

The tests build JSON with single quotes and swap them via call(). In AppHost I write the double quotes directly with request, so the bodies come out the same. Names and emails are interpolated raw, exactly as before. Every caller's private login goes away and is replaced by these calls. The existing tests are the check: they should behave as they do now.